The Move Money tab view model no longer matches the shared notification and result types. The in-app notification repository now takes and returns locations from the realm notification model, and `Result` now lives in the common module. The tab should keep loading its home notifications and keep routing notification taps to the right place. Notifications whose location can't be matched should not be routed. The view model also needs a way to ask the screen to show a modal.

Right now the view model imports `Result` from the library API package. It asks `inAppNotificationRepository.getNotificationsFor` for `NotificationLocation.MOVE_MONEY_HOME`. When a notification is tapped, it passes `it.location` straight into `NotificationNavigationData`. Now that the repository works with `InAppNotification.Location`, two things break. The request has to use `InAppNotification.Location.MOVE_MONEY_HOME`. The location on each notification is also no longer the `NotificationLocation` that the navigation data and `deeplinkResolverBridge.routeNotificationAction` expect. I'll switch the imports and the repository call, and I'll convert at the point where the navigation event is emitted, using `NotificationLocation.fromCode(it.location.value)`.

I could change `NotificationNavigationData` to carry the realm location type instead. But the deeplink routing side is built around `NotificationLocation`, so converting once in the view model keeps that boundary as it is. The conversion by code may not resolve, so the location in the navigation data can be null. The fragment's observer therefore has to treat null the same as `NotificationLocation.UNKNOWN` and skip routing in both cases. That means a small change there, and it needs a local `val` so the smart cast works. The fragment's `NavigationBarNotificationManager` import also moves to its new package.

Alongside this, I'm adding an `EventEmitter<Modal>` with a public `EventSource`, following the same pattern as the snackbar emitter, so the screen can show modals. I still need to check where it gets emitted and whether the fragment subscribes to it.

Tests should pin down a few things. Home notifications must be requested with the move-money home location. A tap on a notification with a known location code must emit navigation data carrying the matching `NotificationLocation`. A notification with an unknown or unmatched code must not lead to routing.